FooterData in the Zomato wallet user details screen implements its title and image holder contracts from the app.ui.kit.core package. The rest of its data comes from the atomiclib UI library. It should use atomiclib's holder interfaces, so wallet footer data works with components written against atomiclib's contracts.

FooterData is a Serializable data class. It overrides titleData (a TextData serialized as "top_label") and imageData (an ImageData serialized as "bottom_image"), and also carries checkoutButtonData. Its field types, TextData, ImageData and ButtonData, all come from com.zomato.ui.atomiclib. The two interfaces it implements, TitleImageHolder and ImageTitleHolder, come from app.ui.kit.core.data.interfaces. That mix means any consumer expecting atomiclib's holder contracts can't take FooterData. The plan is to implement atomiclib's TitleDataHolder and ImageDataHolder, which probably declare the same titleData and imageData properties. If they do, the existing overrides and JSON field names stay as they are.

I still need to check that those two interfaces declare only titleData and imageData with matching nullable types. If they require more members, this won't compile. I also need to find any code that casts FooterData to the old kit interfaces or expects them. Other data classes may need the same treatment in their own files. A test should pin down two things: deserializing "top_label" and "bottom_image" still fills titleData and imageData, and a FooterData instance is accepted where TitleDataHolder and ImageDataHolder are expected.